The injection factories, such as RegistrationViewModel_Factory, are written against the unclear types `a_2` and `b_2` from the packages `P6` and `R5`. They should instead use the standard `javax.inject.Provider` and Dagger's `Factory`. That makes them readable and keeps them in step with the rest of the graph.

Right now RegistrationViewModel_Factory implements `R5.b_2`. It stores its repository dependency as an `a_2` from `P6`, both in the field and in the constructor and `create` parameters. From the way the sibling factories call `.get()` on that field, `a_2` probably acts as a provider and `b_2` as Dagger's factory contract. The names are unclear, though, and every factory across viewmodels, repositories and remote repeats them. That makes the injection graph hard to follow.

I am swapping the imports to `javax.inject.Provider` and `dagger.internal.Factory` rather than wrapping or aliasing the old types. That way the signatures say what they mean. The class body and the `get`/`newInstance` logic stay untouched. The same swap has to go into ApiHelper_Factory, the repository factories and the other viewmodel factories, and I should look for remaining `a_2`/`b_2` uses. A build plus a check that RegistrationViewModel resolves through the graph would confirm `Provider.get()` still supplies the RegistrationRepository.